Several list screens each expose their "hide the list and show a message" helper under an arbitrary numbered name: showMessage2, showMessage3, showMessage9, showMessage10, showMessage11. The names say nothing about what the method does, and they make the screens look unrelated. I want one descriptive name used the same way on every screen.

MeetingDirectoryListFragment, InterestAreaActivity, EventLevelAgendaFragment and QRContactListFragment each have a package-private final method. On each screen it hides the progress bar and the RecyclerView and then shows a message. The MeetingDirectoryListFragment and EventLevelAgendaFragment versions check isAdded first. Their callbacks call it for "please try again", for API error text from ApiErrorUtils, and for "no agenda", and the screens themselves call it for "no data". The numbered suffixes carry no meaning, so readers cannot tell these methods are the same idea. I am renaming every one of them to showListMessage.

This is a rename only. Parameters, visibility and bodies stay as they are, so each screen's guards and view handling behave exactly as before. I am not pulling the method up into BaseFragment, because one of the screens is an activity and the bodies differ. Every caller has to follow the rename. That includes the internal calls in each screen and the callbacks MeetingDirectoryListCallback, QRContactsCallback, InterestAreaCallback, AgendaResponseCallback and EventLevelAgendaFetchCallback. AgendaResponseCallback calls showMessage10, and it probably belongs to another agenda screen that still needs the same rename. The main check is that the code compiles with no showMessageN left. A test of the message paths should still pass unchanged.